The Robolectric activity tests repeat the same boilerplate over and over. Each one builds an Intent against the application context and drives the activity through buildActivity and setup. Each one pulls the next started Intent from a shadow and compares its component class name by hand. The assets-screen test also keeps its own row-text helper. This noise hides what the tests actually check, and the checks are uneven: some clicks confirm which screen opens and some only read an extra. I want opening a screen and asserting which screen a click launches to read as one short, uniform step across the tests.

In MyPropertyActivityTest, openAssets builds the screen with Robolectric.buildActivity and an Intent created against RuntimeEnvironment.getApplication(), carrying the allInvest and allAccrual extras, then calls setup and get. Later in the test, the "records" button check takes shadowOf(assets).getNextStartedActivity() and compares the component's class name with RecordsActivity. The investment row click pulls the started Intent, reads ordId from it, and builds PropertiesActivity from that same Intent by hand. The loan-item click only looks at the url extra and never checks that a WebviewActivity was launched. The agreement click checks the class name in a separate assertion. MoreActivityTest, MineFragmentTest and RegisterFinishActivityTest repeat the same patterns with small local variations.

The shared base classes, ServerTestCase and RecordsTestCase, are where these steps belong. I'll give them a few small helpers. open(Class, Intent) builds and sets up an activity from a bare Intent; it probably needs to fill in the component itself, because callers will no longer pass the application context. There is also an overload without an Intent. started(activity, Class) takes the next started Intent, asserts its target class, and returns it so the extras can still be read. next(activity, Class) does the same and then opens the screen that Intent points to. app() replaces the scattered RuntimeEnvironment.getApplication() calls. text, which already takes an activity and an id, should also accept a plain View and a view plus an id. Then a list row can be read as text(row(list, i), id), and the assets test no longer needs rowText.

I'm choosing this over a private helper per test class, such as the local type in RegisterFinishActivityTest or openMineTab and pullDown in MineFragmentTest. Private helpers are exactly what produced the drift. A single started() also means every launched-screen check verifies the class. I'm not keeping a raw getNextStartedActivity path alongside it, because then tests could again skip the class check.

The edge cases are in ordering and in what the tightened checks now cover. started() consumes the next started activity, just as getNextStartedActivity did, so each click must be followed by exactly one started or next call. In MyPropertyActivityTest, the loan-item click becomes started(loans, WebviewActivity.class). That is a new assertion: the contract link must open a WebviewActivity, where before only the url prefix was checked. If that is wrong, the test will say so instead of passing silently. For the row click, next() returns the PropertiesActivity, and ordId is read through loans.getIntent(). So I need to confirm that next() launches with the very Intent that was started, not a copy without its extras.

Beyond this file, MoreActivityTest sheds its Context local and its TextView casts. MineFragmentTest's openMineTab and pullDown move into RecordsTestCase, with openMineTab becoming mineTab. RegisterFinishActivityTest's type helper and LoginActivityTest's loginIntent probably go to the base class or disappear, since open() now supplies the component. I still need to look at any other test that calls rowText, type, openMineTab or loginIntent before removing them. Once these are gone, the Robolectric and RuntimeEnvironment imports fall away in each touched file.

The test should still pin down what it pins down today. The totals read "在投总额2500.00元" and "5.55". Row 0 is the 理财金 row with its contract view gone. Row 1 shows 2500.00 in 投, 2505.55元, 5.55 and 8.11%. The records button opens RecordsActivity. The investment row opens PropertiesActivity with the investment's ordId and three loans adding up to 2500. The contract and agreement urls keep their expected prefixes. The added class check on the contract click is the one deliberate tightening.